Several helpers in the calendar event repository have names that mislead. The colour helper is called as if it strips the alpha channel. What it actually does is subtract one from the top byte, so 0xFF336699 becomes 0xFE336699. The public lookup, nearest-events and reminder-update methods also carry a stray numeric suffix that hints at a second version that does not exist. I want names that say what each method does, with every caller updated, so readers stop misjudging the colour handling and stop hunting for an "original" method. Behaviour must not change.

The repository reads colours for calendar and event rows from cursor columns 9 and 10. In each of the three places that turn a cursor row into a CalendarEventItem, it passes both values through a private helper named stripAlpha. The helper's own comment says it subtracts one from the top byte, and its body is colorValue - 0x01000000. Nothing is masked off, so the name promises something the code does not do. Anyone reading the item construction would assume the colours lose their alpha, but they keep it, lowered by one step. The public entry points getEvent2, getNearestEvents2 and updateReminder2 all end in a "2" that tells a reader nothing. There is no unsuffixed sibling to compare against.

The colour helper could be fixed two ways. One is to make it live up to its name and clear the top byte. The other is to rename it after what it really does. Clearing the alpha would change every colour handed to CalendarEventItem, and whatever draws those colours would probably behave differently. That is a behaviour change, and it has no place in a cleanup. So I am renaming it to decrementAlpha and keeping the body and comment as they are. The arithmetic on a value whose top byte is already zero is untouched by this rename. It is not something this change tries to settle.

For the public methods I am dropping the suffix: getEvent, getNearestEvents and updateReminder. Their signatures, the synchronized modifier on getEvent, the doc comments and the bodies all stay as they are. Before renaming I need to confirm the class has no existing methods with those plain names and the same parameter lists, because that would cause a compile clash or silently change overload resolution. I also need to check that nothing refers to these methods by string, for example through reflection or in proguard rules. That probably does not happen, but it still needs a look.

Every caller has to follow. AlarmActivity calls getEvent when calendar permission is present and updateReminder on snooze. AlarmReceiver calls updateReminder with its computed snooze minutes. CalendarEventsFragment calls getNearestEvents with its calendar list. AlarmSchedulerTest calls updateReminder several times. Other suffix-style names elsewhere, such as the full-screen-intent check and the notification channel helper in NotificationHelper, and some preference accessors, are getting the same treatment at the same time. The whole project has to compile together, so I will search for any leftover "2"-suffixed references before finishing.

Since this is a pure rename, the main check is that the existing tests still compile and pass unchanged apart from the new call names. In AlarmSchedulerTest, the reminder-minutes assertions, the toast text starting "Can't snooze alarm!", and the scheduled alarm at now + 6 minutes should all hold exactly as before. A small test on the colour path would also help: a row with colour 0xFF336699 should give an item colour of 0xFE336699. That ties the new name to the behaviour, so nobody later "fixes" the helper into a real alpha strip without noticing.